In the home screen's navigation drawer, the continue watching, favorite shows and watch later links do nothing: the drawer closes and a warning is logged, because only the shows link is handled. Users should land on a my videos page opened on the tab matching the link they tapped. If that page is already on screen, it should switch to the chosen tab and refresh its lists instead of being rebuilt, since items may have been added or removed since it was opened. The shows link and unknown links should behave as before.

Today `togglePage` closes the drawers and compares the href with the config's href for `RelEnum.SHOWS`. On a match it calls `showPage` with `HomeShowsFragment`; otherwise it logs `Logger.warn()`. That is why the three personal-list links do nothing. `MyVideosManager` and `MediaRepository` now cover continue watching, favorite shows and watch later, and a new my videos fragment holds those lists as tabs 0, 1 and 2. What is missing is the link from the drawer to that page.

I keep a static list of the three rels in tab order: `CONTINUE_WATCHING`, `FAVORITE_SHOWS`, `WATCH_LATER`. A rel's index is then its tab, and I find the tab by comparing the href with `ConfigManager.getInstance().getHref(rel)` for each one. A null href skips the loop, so it still falls through to the warning. If two rels ever shared an href, the later one would win, but in practice they should be distinct. The shows check stays first, so that link keeps its behaviour.

Next I look at the fragment in `R.id.container_home_page`. If it is already the my videos page and `mHomeRows` is not visible, I turn it to the tab and call `reloadContent()`. This avoids rebuilding the fragment and its child pager and still refreshes the lists. I check the rows' visibility because the container probably still holds a stale page while the home rows are showing over it. In that case reusing it would leave the user looking at the rows, so a fresh page through `showPage` is the right call. A simpler option is to always replace the page with a new instance. It is correct, but it throws away the pager state and flickers on every tap.

The new fragment, the pager adapter and the generic repositories come with this, along with whatever the layout `fragment_my_videos` needs. Tests should check four things:
- Each of the three hrefs opens the page on tabs 0, 1 and 2 respectively.
- Tapping a link while the page is visible creates no new fragment but changes the tab and triggers a reload.
- With the home rows visible, a new page is shown.
- The shows href, a null href and an unknown href behave as they did before.